In the center pause view, the measured content height for this layout case comes out wrong. The text row sits at the page gap from the play button, but the height is sized with a different gap. As a result the pause text can be clipped or offset. The height should match what is laid out.

In this branch the view sets the pause-rate text's top margin to imageTextGrapPage (at least in the condition just above). It sets its size to loadingTextSize. It then computes mContentHeight as the scaled play-button height plus imageTextGrap plus getTextHeight(), and writes that into the layout params height. So the height uses one gap value while the text's margin uses another. The comment even hard-codes an example sum based on the other gap. Whenever the two gap values differ, the container is too tall or too short for its contents.

The fix is to use imageTextGrapPage in the height sum, so it matches the margin applied to textParams. Rewriting how the margin is chosen is the wrong approach, because the page gap is deliberate here. I'll reword the comment so it doesn't carry a stale numeric example. The margin assignment sits inside a condition, so I should check whether the else path uses a different margin in this branch. If it does, the height would still mismatch on that path. A test should assert that mContentHeight equals the scaled button height plus the page gap plus the text height.